In the shape selector list, more than one shape can appear selected at once. Picking a shape the first time never deselects it later, and scrolled or recycled rows can keep a stale highlight. Only the most recently picked shape should ever show as selected.

In the click handler, previousPositionShape is updated only inside the previousPositionShape?.run block. That block is skipped when nothing was selected yet, so the first pick never records its position and previousPositionShape stays null. Every later pick takes the same path: it refreshes the new row but never notifies the old one, and the highlights pile up. I am moving the assignment after that block so it always runs. The earlier row is still notified first, and only when it exists. The else branch for re-tapping the same row is left untouched.

The full bind has a second problem. It binds the drawable and, when there is a previous position, calls bindSelectedShape with that shape. That call probably sets the selected state only when the drawables match. Nothing ever clears ivSticker.isSelected, so a recycled holder can carry a highlight from a row it showed before. I reset it to false before that comparison, so the matching row is the only one marked. A test should pick two different shapes in turn and check that only the second shows selected. It should also scroll a selected row off screen and back and check that no other row is highlighted.